The current diet plan screen is out of step with the rest of the diet feature. The forecast and custom nutrient screens now post the new diet status event after saving, and reinitialise plans through PlanDataManager's renamed entry point, but this screen still listens for and posts the old status event and calls the old method and launcher names. As a result it no longer refreshes after a plan is edited elsewhere and does not build. It should react to the same diet status event, launch its sub-screens and reinitialise plans the way its siblings do, and still never loop on its own event.

Right now CurrentDietPlanActivity subscribes to EventModels.StatusEvent in dietPlanStatusEvent and posts EventModels.StatusEvent(2) itself when today's plan loads. Just before that post it sets skipStatusEvent, so its own handler consumes exactly that one event and clears the flag instead of calling loadTodayPlan again. Only status 2 from someone else triggers a reload. DietCaloriesForecastActivity and CustomNutrientActivity now post AppEvents.DietStatusEvent(2) after saving, so this subscriber never sees them and the screen stays stale after a plan is edited. The same screens call PlanDataManager.init(userId) rather than initPlans, which suggests the manager's method was renamed.

The subscription and the self-post have to move to AppEvents.DietStatusEvent together. If I changed only the subscriber, the old self-post would go nowhere and skipStatusEvent would stay set, silently swallowing the next real event from the forecast or nutrient screen. If I changed only the post, the handler would never run. Keeping them on one type keeps the one-shot skip intact. I would rather not have this screen listen to both event types, because then the skip flag could be consumed by the wrong one. I leave the EventModels import alone since it may still be used elsewhere in the file.

Beyond the event, the reset path that clears KEY_HAS_PLAN_DATA for the user needs to call PlanDataManager.init, as its siblings do. onForecastClick and onNutrientClick should call the launchers by their new name, toActivity, on DietCaloriesForecastActivity and CustomNutrientActivity. I still need to check that both companions really expose toActivity with the same arguments: the plan, plus currentWeight for nutrients. A test should check three things. Saving in the forecast or nutrient screen makes this screen reload today's plan. Loading today's plan posts status 2 once and is consumed without a second loadTodayPlan. A non-2 status never reloads.